When the sign-up list screen opens, it loads its data twice. The fetch runs once at creation and again right after, on resume. This means a duplicate network request, and the list can flicker or fill twice. The screen should load once on open and still refresh when the user comes back from the detail screen.

Right now onCreate starts a worker thread that calls network(). The class comment says onResume fetches again on every resume. Android always calls onResume right after onCreate on first launch, so opening the screen fires two concurrent requests. Both results probably go into the same list, which wastes a round trip and can race. I'll drop the thread in onCreate and leave the onResume fetch as the single place data is loaded. That one path covers both the first open and the return from the detail screen. I'll also update the class comment so it says fetching happens in onResume, which follows onCreate.

I prefer this to removing the onResume fetch, because that would break the reload after returning from detail. A "first load" flag would also work, but it adds state for no benefit. I still need to check that onResume really spawns its own worker thread for network(). I also need to check that nothing set up in onCreate depends on data arriving before onResume. The item click listener only reads the list when tapped, so it should be fine. A test should confirm exactly one network() call when the activity opens and one more after coming back from the detail screen.